The "About" menu entry in HelpActivity still builds its screen with the in-house unnamed.AboutBuilder. Another screen is moving to the AboutLibraries library's LibsBuilder. The help screen should open the same library-backed About screen. It should keep the light variant for theme index 1, use dark otherwise, and pass along the app's string resources. That keeps both menus looking and behaving the same.

Right now the menu_apropos branch creates an AboutBuilder, sets its public theme field to AboutStyles.THEME.LIGHT or DARK depending on themeIndex, and hands over R.string fields through setResourceFields. It then turns on changelog and calls show(this). The same project's DisplayActivity is being rewritten to use com.mikepenz.aboutlibraries LibsBuilder, with setActivityStyle, withFields, setShowLicense and start. Leaving HelpActivity on the old builder would keep a second About implementation alive. The unnamed About classes probably can't be dropped until this call site moves.

I'll keep the existing switch on themeIndex rather than collapse it, so the light/dark branching stays as it is. I'll map the theme field to setActivityStyle with Libs.ActivityStyle and setResourceFields to withFields. The old changelog flag has no obvious twin, so I'll use setShowLicense(true), matching DisplayActivity. That means the help screen will show licences rather than a changelog, which is worth stating. The imports change to Libs and LibsBuilder, and the unnamed About imports go away. The build still needs the library dependency, which I should check in the Gradle config. A manual check should confirm that theme index 1 opens the light screen, that other values open the dark one, and that both show licences.